In the one-picture viewer, the predicate that picks which items stay visible still refers to the old `app.models.MediaItem2` and `MediaItem` types. The rest of the gallery now uses the models in the `photogallery.photo.gallery.professional.models` package. This predicate should work with those same model types so it keeps filtering correctly.

Today, case 1 of the lambda in `ViewPagerOnePictureLambda` casts its argument to `app.models.MediaItem2`. It returns true only when the item is an `app.models.MediaItem` whose `path` is not in `viewPagerOnePictureActivity.excludedPaths`, and any other item type yields false. The related predicates in `ViewPagerAction2`, `RecentPagerAction`, `ShowAllTask`, `FilterNameComparator` and `FavoriteFilterFunction` are moving to `ThumbnailItem` and `Medium` from the professional models package. If this one kept the old types, the list the activity passes in would probably fail the cast or never match the instanceof check, and it would quietly filter out every item.

The cleanest fix mirrors the sibling classes. I swap the cast to `ThumbnailItem` and the instanceof and cast to `Medium`, and keep the logic as it is. Non-`Medium` thumbnails such as section headers should still return false. The file uses fully qualified names rather than imports, so I keep that style. I should check that `Medium` exposes a `path` field that is accessible here. A test should feed a `Medium` with an excluded path, a `Medium` with an allowed path, and a non-`Medium` thumbnail, and expect false, true and false.